The test that checks the list's titles and then taps the second one runs on two different screens: it inspects the adapter of one activity but taps a freshly built one. The tap should happen on the same activity the test just checked, so the test really covers the list it asserts on.

Right now `tapSecondTitle()` builds its own `ListCollection` with `Robolectric.buildActivity(...).setup().get()`. It finds the `ListView` by `R.id.list`, performs an item click at position 1, and returns the next started activity. The first test probably already builds a `list`, pulls `titles` from it, and asserts the adapter has 3 items with "Title 2" at position 1. Then it calls the helper, which throws that activity away and taps a second one. The assertions and the click never touch the same instance. A regression in how one activity sets itself up could slip past, and the test is also confusing to read.

I'll make the helper take the `ListCollection` as a parameter and click on its list. The first test passes in the activity it already checked. The browser test has no activity of its own, so it builds one inline at the call site. I call `setViewInBrowser(true)` on `main` before that build, so the order is kept and the new activity still sees the setting. I'm keeping the build out of the helper so each test owns its activity. The expected intents stay the same: `DetailFull` with the `url` extra, and `ACTION_VIEW` with the data string.